A stop whose group ID is "YellowOT" shows up without the Yellow line styling in the expandable stop list. It gets neither the yellow line image nor the Y-line row treatment. It should look and behave exactly like the other Yellow line stops, so that the list is consistent.

The adapter decides how a group row looks by checking the prefix of `groupStopIdData[groupPosition]`. It uses lowercase "g", "y" and "r" both when it picks the `iv_sub_line` image and in the larger per-line block that contains the "判断Y线" (Y-line) branch. The ID "YellowOT" starts with an uppercase "Y", so `startsWith("y")` is false and the row never reaches the Y branch. It probably falls through to a later branch or to a default, which leaves the wrong or recycled image on screen. Matching the prefix without regard to case would be a broader change. Other IDs may start with an uppercase letter and mean something else, so I only add an exact `equals("YellowOT")` alternative to both Y conditions.

Both places need the same condition, or the line image and the row layout will disagree. A test should check that "YellowOT" gets `R.drawable.line_y` with `iv_line_icon2` hidden, and that ordinary "y…" IDs behave as they do now.